The helper that waits for a tagged dialog and returns its view is copied word for word into both MyTest and LoginTest. Keep a single shared copy that both test classes use, so the two cannot drift apart and later tests can use it too.

MyTest and LoginTest each define a private dialog(activity, tag). It calls AppTest.waitFor until supportFragmentManager finds a fragment with that tag, then casts that fragment to DialogFragment and returns requireView(). The two bodies are the same. I move one copy to file level, next to toast(), as an internal function, and delete the private copy in each class. I am not putting it on AppTest because the other small test helpers like toast() already live as internal top-level functions, and internal keeps it inside the test module.

MyTest then calls the shared function. Its imports of DialogFragment and FragmentActivity become unused and can go. I should check that RecyclerView really has no other use in MyTest before dropping it. LoginTest keeps its own imports, since the shared function's file needs them anyway. Nothing about the behaviour changes, so the existing dialog-based tests in both classes passing as before is what proves the move.